The data-binding classes for the home screen, and for several other screens, compare variable and property ids against fixed numbers such as 45, 78 and 100. Those numbers only match while the app's id registry happens to assign the same values. If bindable properties are added, removed or renamed, the ids can shift. Then setVariable quietly returns false, change notifications carry the wrong id, and views stop refreshing, with no compile error. The bindings should follow whatever ids the app currently defines, so they keep working as the model classes change.

Today ActivityHomeBinding routes setVariable by literal ids: 45 for image, 100 for uiModule and 78 for playerModule. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers do the same thing. onChangeUiModule checks field ids 0, 40, 6, 10 and 67 and sets dirty bits 0x1, 0x10, 0x20, 0x40 and 0x80. onChangeImage, onChangePlayerModule and onChangePlayerControl only react to field id 0, which marks the whole object dirty.

The problem is that nothing ties those numbers to the names they stand for. The registry that maps names like uiModule or homeBg to integers is probably built from every bindable name in the app. Adding one property elsewhere can renumber the rest. After that, a call to setVariable with the current uiModule id falls through to variableSet = false. A property change on homeBg arrives under an id that no branch matches, so bit 0x10 is never set and the background never rebinds. All of this happens silently.

The fix is to compare against the named constants in the app's BR class, which sits next to R in com.velvono.tech.PopPark. That needs one import, and then each literal becomes BR.image, BR.uiModule, BR.playerModule, BR._all, BR.homeBg, BR.app_ic, BR.c_r_ic and BR.my_ic. I could instead renumber the literals to the current values, or keep a private table of constants in each binding. Both approaches still break the next time the registry changes. Referencing BR lets the compiler catch a missing name and lets the values move freely.

A few edge cases matter. BR._all has to be the whole-object id that the old code wrote as 0, because every onChange handler uses that branch to mark the entire variable dirty. The dirty-bit masks stay exactly as they are, so only the matching changes, not what gets invalidated. Names like app_ic, c_r_ic and my_ic are unusual, so I need to confirm that those exact spellings exist in BR, or the build fails. The comment above setVariable still lists the old numbers, and it probably needs a look so it does not mislead readers. Wrong-type values passed to setVariable still throw ClassCastException from the casts, as before.

The same pattern exists in the other binding classes, and they need the same treatment. ActivityShowStoryBinding uses netModule, uiModule and titleIcon. PlayerControlBinding uses playerModule, image, and the player fields muiscLength, musicplayTime, stime, etime, imageUrl, title and downUp. ActivitySettingBinding uses imageset, uiModule, imageUrl, name and more. The home binding includes PlayerControlBinding and shares variable names with it, so both must agree on BR.image and BR.playerModule. Otherwise, forwarding a variable to the include fails. Other binding classes likely carry literals too and should be checked.

A test should call setVariable on ActivityHomeBinding with BR.image, BR.uiModule and BR.playerModule and assert that each returns true. It should also check that an unrelated id returns false. It should fire a property change on a UiModule for BR.homeBg and confirm that the background view rebinds. It should also fire BR._all on each observed object and confirm a full refresh. Running the same checks against PlayerControlBinding would pin down the shared ids.